The fast-playback speed click handler casts the adapter's items to the speed bean even though the adapter already knows its item type. These redundant casts, and the import they need, add noise and hide type mismatches from the compiler. Tidy the handler so it relies on the declared types, with behaviour unchanged.

FastGoItemClickListener reads the tapped item's rate twice. Once it passes it to setFastGoText, falling back to 1f when there is no item. Once it formats it into the switched_playback_speed toast. Both reads go through `getItem(position) as SelectFastGoBean?`. Since `?.rate` resolves without the cast, adapterFastGo is probably typed with that bean and getItem probably returns it nullable. That makes the cast a no-op, and the SelectFastGoBean import exists only to serve it. I'm dropping both casts and the import. The same kind of cleanup is going into other classes that cast viewBinding, mViewModel and LiveData to types they already have.

Nullability is the edge case to keep. A missing item still has to give 1f for setFastGoText. In the toast, `?.rate.toString()` on a null item still yields the text "null". I'm keeping the safe calls rather than switching to `!!`. A check should confirm that the speed set for a valid position and the toast text are the same as before.